The gRPC client fetches events, the home screen and one more call, but it does not build: each fetch ends by calling an unclear `i()` on its channel, and it imports `R` from the wrong package. Each channel should be closed properly once its call finishes, so the app compiles and no channel outlives a call.

Right now ApiClient builds a fresh gRPC channel in each fetch method. It reads the events list, the HomeResponse, and a third call that wraps its outcome in a Result. Each method falls back to a default instance, or to Result.failure, when the call throws. After that it calls `channel.i()`. That name is unclear and is not the channel API. The class comment says the channel is released at this point, so what the code means is a channel shutdown. I will call `shutdown()` in all three places and fix the comment to match. I prefer `shutdown()` over `shutdownNow()` because the response is already in hand, so a graceful close is enough.

The `app.R` import also does not resolve. Resources live under the `com.elvabex.djcamilo` package, so I will import `R` from there. Other files that import `app.R` probably need the same fix and still need a look. A test should check that every fetch path closes its channel, including the fallback path after an exception.